The device object now exposes its OSPF and logging data through getReferences() rather than getConfiguration(), and PromptDialog now takes displayMessage and displayTitledMessage instead of showMessage and showTitledMessage. The OSPF summary-address editor still calls the old names, as do the other OSPF and logging pages, so none of them build against the current API. These callers need to move to the current names so they compile again, with each page's validation and data handling left as it is.

The summary-address editor reaches the OspfManager through AppContext.getDevice().getConfiguration().getOspfManager() in three places: pdmValidate, applyChanges when no address exists yet, and loadProcessChoices. It also reports validation failures through PromptDialog.showMessage(panel, msg, 2). Because the device accessor and the dialog helper have been renamed, those calls no longer resolve. The fix is a straight rename: getReferences().getOspfManager() and PromptDialog.displayMessage, with the same arguments and the same message type 2. Adding compatibility shims with the old names would also restore the build, but it would leave two spellings of the same API in use, and the callers are few enough to update directly.

The same pattern runs through the OSPF interface, redistribution and summary table pages, the flash size validator and the event list editor. The table page also uses the titled variant, which becomes displayTitledMessage. None of the surrounding logic changes. The process-id parse check still treats 0 as accepted, and the process list is still built from getAllProcessIds(). The other callers across the project still need a look to make sure no old name is left. A test should confirm the editor compiles and still rejects a bad process id with a dialog. It should also check that loadProcessChoices lists the same process ids through the new accessor.